The video live start path labels its integer as a conference type (confType). MediaVideoImp.videoLiveStart already logs it as "app %d", so what it carries is really an application id. The naming should say appid all the way down to the session call, so callers pass the right value and readers are not misled.

Today MediaVideoImp.videoLiveStart takes an int called confType, logs it with the format "[call] MediaVideoImp.videoLiveStart app %d", and submits a VideoLiveStartTask. The task stores the value in mConfType. On run it gets the channel session, logs an error and returns if the session is null, and otherwise calls session.videoLiveStart(mConfType). The value only passes through, and the log already treats it as an app. The parameter and field names are what is wrong. Someone reading confType could pass a conference-type constant where an application id is expected.

I'm renaming rather than adding a second parameter or a mapping from conf type to app id. Nothing here converts the value, so a plain rename keeps behavior the same. I'll rename the field to mAppid and the constructor and method parameters to appid, and leave the null-session check and log messages alone. The IMediaVideo declaration and any callers probably should be renamed to match, and I still need to check how the session's videoLiveStart names its own argument. A test should confirm the exact int passed to videoLiveStart reaches session.videoLiveStart unchanged.